The analytics event model has had its fields renamed, and the favourites tracking helpers no longer fit it. The add-to-favourites and remove-from-favourites click events still build events with the old argument names, so this module no longer compiles. They should use the current field names and still send the same event type, button name, food category, origin and extra keys as before, so that reported favourites data keeps lining up.

Both helpers call createBaseEvent().copy(...) with event, eventOrigin and extraData. They build the nested EventObject with title. Because the event class and EventObject now name these fields type, origin, extras and name, the named arguments no longer resolve. Other tracking files go through the same rename. The food screen, Google Fit and social helpers all move to type, origin and extras, so I'll follow that pattern rather than add aliases or a compatibility layer on the model. Aliases would leave two vocabularies in play. The remaining modules probably still need the same sweep, and any leftover old names will show up as compile errors.

The rename must change only the Kotlin names and nothing that gets sent. The button strings "Add to favourites" and "Remove from favourites" stay as they are. foodTypeToCategory stays as is, and the "food_id" and "deep_origin" keys stay as written. One nearby file warns that custom keys are sent exactly as written, so renaming one would split the reported data. A test should build each favourites event and check that the type is CLICKED, the object is a BUTTON with the expected name and category, the origin is passed through, and the extras contain exactly those two keys with the given values.